The back-key handler in WebViewActivity names its key-code parameter `keyCoder`, which is a typo. It doesn't match the framework's `keyCode` naming and reads oddly next to `KeyEvent.KEYCODE_BACK`. The name should be fixed so the override reads cleanly, with back-navigation behavior unchanged.

The `onKeyDown` override checks whether `tw_valtaren_paywv` can go back and whether the pressed key is `KEYCODE_BACK`. If both hold, it calls `goBack()` and consumes the event. Otherwise it delegates to `super.onKeyDown`. The logic is fine. The only problem is that the parameter is spelled `keyCoder`, and that name is used in the comparison and in the super call. It's a cosmetic mistake, but it breaks the standard Android naming people expect when scanning key handlers.

I'll rename the parameter to `keyCode` and update both places it's used, so the condition order, return values and delegation stay exactly as they are. Java resolves the override by signature, not parameter name, so dispatch doesn't change. No callers depend on a parameter name, so nothing else in the file needs touching. A quick check that pressing back inside the web view still navigates history, and exits when there is no history, is enough.